The JSON parsing and list code leans on helpers with unclear names for everyday string and charset work. Examples are G2.e_2.g0 for the blank test and G2.a_2.a for a charset. Readers cannot tell what each call does without looking up the helper, and that makes the optional-field handling hard to review. The wanted outcome is the same behaviour, written with standard, self-describing Kotlin library calls.

In AppJsonParser, the optional fields license, authorName, webSite and sourceCode are each read with optString. Each one becomes null when G2.e_2.g0 reports the value blank, so the code already treats g0 as a blank test. The same helper gates the updates section and the no-match row in AppListContent, and it turns a blank file name into null in JsonValueReader. I plan to call StringsKt.isBlank directly, which keeps the current meaning. Swapping in String.isEmpty would be the wrong choice, because a whitespace-only license would then survive as a value instead of becoming null. The other obscure calls in the related files get the same treatment: l_2.P becomes equals with ignoreCase set to true, v0 becomes substringBefore with the whole tag as the fallback, U becomes startsWith, x0 becomes take, and a_2.a becomes Charsets.UTF_8.

Here I only need the kotlin.text.StringsKt import. A test should feed a meta object where license is missing, empty, whitespace-only and a real string. It should assert null for the first three and the real value for the last, for all four fields. I still need to check whether any other callers of the G2 helpers remain.